Image-holding code across the UI refers to its images through the type `MatrixSource`. The name is misleading: the type only supplies an image whose size can be asked for. The wanted outcome is a clearer name, used consistently by menus, buttons, splash and scan screens, renderers and the resource loader. Behaviour should stay exactly the same.

In MenuScreen, `normalImages` and `focusImages` are arrays of `MatrixSource` sized by `rowCount`, and `createItem` takes two `MatrixSource` parameters and hands them to `MenuItem.setImage`. The only thing callers use on these objects is the size query `getMatrix()`, which returns an `IntPoint`, as ImageButton's bounds code does. The name `MatrixSource` says nothing about that role. I am renaming the interface to `SizedImage`, which keeps the single `getMatrix()` method, rather than adding a wrapper or an alias. An alias would leave two names for one concept.

This is a type rename only, so every reference has to move together or the build breaks. That covers the fields and parameters in MenuScreen, `MenuItem`, `ImageButton`, `MenuGrid`, `ButtonGroup`, `SoftKeyBar`, `ImagePanel`, `SplashScreen` and `CameraScanScreen`. It also covers `Renderer.createWith` and its `GraphicsRenderer` implementation, `ResourceManager.loadTexture` with its cast out of the cache, and `ImageHolder`'s `implements` clause and factory methods. Other callers still need a look. No logic changes, so the right check is a clean compile plus a smoke run: menus still draw their normal and focus images, and textures still load from the cache.